The style properties object stores its character and paragraph format entries under the formatting-record types. Those types are being folded into a single character-properties class elsewhere. The entries should live in real list containers, so the object still compiles and its copy stays a deep, independent copy.

Right now `charProps` is declared as a `CharFormat` and `paragraphProps` as a `ParagraphFormat`. Yet `clone` treats them as collections. It iterates `FormatSettings` out of one and `Settings` out of the other, and rebuilds each through `addColumn` and `addItem`. Meanwhile the per-run formatting role of those names is moving to `CharacterProperties` across the layout code: `LayoutEngine3`, `LineLayout`, `KinsokuRules`, `ValueKey` and `BorderStyle2`. `ColumnList` is also being changed to iterate `FormatSettings` and to take them in `addColumn`. So the natural holders are `ColumnList` for the character entries and `ItemList4` for the paragraph entries. I still need to confirm that `ItemList4` iterates `Settings` and exposes `addItem`. Keeping the old names and giving them list behaviour would fight the rename, so I retype the fields instead.

The clone logic itself stays as it is. It creates fresh containers and appends `copy()` of each entry, so order and count should carry over. Appending does not trigger `ColumnList`'s 30-slot fill-in pass, so the copy should not grow padding entries. Any other code that reads these two fields with the old types needs a look. A test should clone a populated instance and check that entry counts and order match. It should then mutate an entry in the copy and assert that the original is unchanged.